In the picture list of the upload screen, editing one picture's name can overwrite the names of other pictures. Each time a row is recycled, its name field keeps writing typed text into every item it was ever bound to. Typing a name should change only the picture currently shown in that row.

Right now every bind of a row in ShowUploadPictureAdapter calls addTextChangedListener on viewHolder.name with a fresh anonymous TextWatcher. Each watcher captures that bind's itemData and calls setPictureName in afterTextChanged. Nothing ever removes them. When a view holder is recycled for another item, the old watchers stay attached and keep writing to the items they captured. The name is set with setText after the watcher is added, so the rebind itself pushes the new item's name into every earlier item that shared this view. That is how names get clobbered.

The fix is to keep a reference to the current watcher on the ViewHolder as a nameWatcher field, remove it before binding, then create and attach the new one. Clearing all listeners isn't available on EditText, so holding the reference is the simplest path. The order has to stay remove first, then add, then setText. That way the write from setText lands only on the current item. A test should bind one holder to item A, rebind it to item B, type text, and check that A's picture name is unchanged.